In the statistics fragment's axis-update methods, the results of barChart.getAxisRight() and getAxisLeft() are cast to YAxis even though they already return that type. The redundant casts trigger lint and IDE warnings and clutter the code, so they should go without changing behaviour.

In updateMaxValueOfAxis and updateSleepMaxValueOfAxis, the code fetches the chart's axes with barChart.getAxisRight() and getAxisLeft() and casts each to YAxis before calling setAxisMaximum. The local variables are already declared as YAxis, and the casts are redundant only if these getters return that type. That is probably the case for the chart library in use, but I should confirm it before dropping them. If so, the casts do nothing at runtime and only produce "redundant cast" warnings. The fix is simply to assign the getter results directly.

Behaviour should not change. The comparisons against CHART_Y_MIN_TOP_VALUE and MIN_SLEEP_AXIS_VALUE and the setAxisMaximum calls stay exactly as they are. A compile is the real check: if the types did not match, compilation would fail. No new test is needed. Any existing chart tests should still pass unchanged. Similar casts elsewhere in the project probably deserve the same cleanup, and that still needs a look.